Two things go wrong in the graph view. In polyline edge mode, no mouse button is held between clicks, so the temporary edge does not follow the pointer while the user moves to place the next bend. Clicking to fix a bend can then fail, because no live pointer point has been recorded yet. Separately, a cell whose rule errors are found before its view exists, such as one created or loaded with an unconnected required input, shows no error styling until its status changes again. Polyline drawing should track plain pointer moves, and existing errors should show as soon as a cell view appears.

The container currently has one event filter, and it is registered only for MOUSE_DRAGGED. It converts screen coordinates to container-local ones, because the event may come from a child node. Its earlier part updates the temporary edge's live mouse point through setMousePoint and returns. Its later part grows the rectangular selection when the mode is SELECT_CELL and a selectionRectangle exists. The press handler for polyline mode copies the mouse point and inserts it before the last extra point, so the live point stays last. That code relies on at least one extra point already being there, and the comment says the drag filter supplies it. In polyline mode the user clicks, releases, moves and clicks again. Between clicks only MOUSE_MOVED events arrive, so the filter never runs. The edge does not follow the pointer, and the insert at extraPoints.size() - 1 has nothing to anchor on.

I don't want to copy the pointer logic into a second handler. Instead I will turn the lambda into a named EventHandler<MouseEvent> and register it for both MOUSE_DRAGGED and MOUSE_MOVED. The coordinate conversion already works for either event type. The risk is the selection-rectangle branch: a plain move in SELECT_CELL mode with a leftover selectionRectangle should not reshape the selection. So I will check there that the event type is MOUSE_DRAGGED. I will also reword the press handler's comment so it says the pointer filter, not the drag filter, adds the point, on the moves before the click. Whether the earlier branches behave well on moves in other modes, for example moving the view with the middle button or moving cells, still needs a look. Those branches probably depend on state that is only set while a button is down.

The error display is a separate gap. When a cell view is created and put into cells, nothing tells it about errors found earlier by validateGraph or checkErrors. It probably only reacts to later status-change notifications. Calling cellView.onErrorStatusChange() right after registering the view makes it show the current state from the start. This applies whether the cell is visible under the current filter or not.

Tests should cover these cases. In polyline mode, a sequence of press, release, moves and press should leave the temporary edge with a fixed bend and a live last point that matches the most recent move, and should throw no index error. In SELECT_CELL mode, a plain move must not change selectedCells. A cell added with a required input that has no connection should show the error pseudo-class as soon as its view exists. The example's cells A, C and D show this case.